In the weight calculator, typing a formula in lowercase gives wrong results. The normalizer only treats the letters a to k as lowercase, so letters such as o, n or s are not corrected. Every lowercase letter should be handled the same way.

Separately, the "element details" menu entry on every screen should open the element properties screen.

quitarMinusculasSeguidas builds its output by checking each character against two lookup strings. minusculas holds the lowercase set, and minusculasYotros adds digits and parentheses. Both strings stop at 'k', so any letter from 'l' to 'z' is not seen as lowercase. A formula like "h2o" therefore does not get its final 'o' treated the way its own comment describes. The cause is just the truncated alphabet. I am widening both strings to the full a–z range and keeping the method's structure. I prefer this to switching to Character.isLowerCase, which would also accept accented and other non-ASCII letters and change behaviour beyond the fix. The comment also needs to drop the "only a to k" claim.

The edge cases the comment names should stay as they are. An empty string returns empty. A one-character string comes back unchanged, because the first-letter rule only runs outside the last-position branch. Tests should pin down "h2o" → "H2O", a case where a letter after 'k' follows a digit, the single-character case and the empty case.

The same pass points the menuitem_detalleselemento handler here, and in the other activities, at ElementDetailsPropertiesActivity instead of ElementDetailsActivity.